When an upload points at a remote folder that does not exist, the scenario test checks that the listener gets the error, nothing is sent and no exception escapes. It never checks the local file. An upload that fails on the missing folder must leave the source file under its original name. Otherwise a failed transfer could silently mark or hide a file that was never delivered.

The missing-folder case in TransporteCenario writes Z1.TXT into the local send folder. It then calls transportarArquivoUpload with a DefaultNameBuilder("K") and the renaming flag set to true, aiming at remoto("nao/existe"). The test asserts the listener's error list, an empty success list and that no "nao" folder is created under raiz(). Nothing stops the transaction from applying the name builder to the local file even though the transfer failed. That is the part the test leaves open.

I add one assertion, that nomes(enviar) is still "[Z1.TXT]" right after the listener assertions. It sits before the early return for ProtocoloTransporteEnum.FILE, so it covers every protocol subclass and not only the remote ones. If the transaction code probably renames before checking the folder, this assertion exposes it, and the fix there has to move the rename after a confirmed send. The other assertions stay as they are.